The letter list screen parses each word from the server into the shared DocumentInfo model. It does this through accessors whose names belong to a different kind of document: sentences, sentence audios, translation, video source, note image path. Anyone reading the parsing code or the row binding cannot tell which server value ends up where, or what the highlight key really holds. I want this screen, and the other word screens, to read in word terms such as id, sound, US audio, definition, mark and tip text. Stored values and screen behaviour must stay exactly as they are now.

Today LetterListActivity builds each DocumentInfo from one row of the server payload. It uses setWordId for the id, setVoice and setVoiceBackup for the two audio file names, and setVideoSource and setVideo for the video link and its cover. The dialog URL goes through setNoteImgPath, etremark through setSentenceEn2, the cleaned mark through setSentences, tiptitlevideo through setSentenceAudios, and the meaning through setTranslation. The adapter then puts getTranslation into both the holder's itemKey and the meaning text view. show_reading compares that key against getTranslation of the item at play_index to decide which visible rows turn yellow. The code works, but the names describe sentence documents, not words. Nothing in the call sites explains that, for example, the tip text lives in sentenceAudios.

The cause is that one model class serves several screens, and the word screens reuse fields that were named for another purpose. I do not want to rename the fields themselves. Other screens probably read them through the existing accessors, and changing storage would spread far beyond the word screens. The cheaper and safer route is to give DocumentInfo alias accessors with word-domain names, each reading or writing exactly the field the old accessor used. The word screens then switch to those aliases. The comment above the word members in DocumentInfo should say that these aliases share values with the older members, so nobody mistakes them for separate state.

The important constraint is that every alias maps to the same field as the call it replaces. setId writes wordId. setSound writes voice and setAudioUs writes voiceBackup. setVideoUrl writes videoSource and setVideoCover writes video. setExtraInfo writes noteImgPath and setEtRemark writes sentenceEn2. setMark writes sentences and setTipText writes sentenceAudios. setDefinition writes translation. On the reading side, getRemark and getMeaning both return translation, so the item key and the meaning text still come from the same value as before. I need to update the two doc comments that describe itemKey as the "meaning", so that they describe it by its new accessor name. setAudio already fills both voiceUrl and voiceBackupUrl and stays as it is. The direct field assignments (example, patternText, image, forms, mnemonic, sentenceAudioSources) also stay as they are.

Edge cases are mostly about the values themselves, and these must not shift. The pipe stripping on mark, the "|" to line break conversion in the meaning, and the "##" to line break conversion in the tip and hint are kept exactly as they are. The type is still decided on mark before the pipes are removed, so a 4- or 5-character mark still gets type 2. If any alias wrote a different field by mistake, a later screen reading through an old getter would silently get null or the wrong text.

The same rename applies to LWordListActivity and LWordLRActivity. There, the id, meaning, US phonetic, sentence and selection state move to aliases. The audio file reads move to getAudioFile and getAltAudioFile, which still return voice and voiceBackup. The selection check moves to isSelected, which returns checked just as isChecked did before. The marked field declaration moves next to the id accessors, with no change in meaning. Other callers still need a look to see whether they should switch too. The old accessors remain, so nothing else breaks.

A test should build a DocumentInfo through the new setters and assert that the old getters return the same values: getWordId, getVoice, getVoiceBackup, getTranslation, and the rest. It should also assert that getRemark and getMeaning equal getTranslation. Finally, parsing a sample row in the letter list should give the same row text and the same highlighting of the playing item as before.